The MD5 animation reader names the local variable that holds the current token `tok2` in its main parsing loop and `tmpStr2` in `checkVersion`. Neither name says what the value is. They look like leftovers from copied code, and the trailing "2" hints that some other variable exists when none does. Anyone reading or extending the parser, for example to support another keyword, has to puzzle over these names. Please give the token variables clear, consistent names in both places. The behaviour of the reader must stay exactly the same.

Md5AnimReader reads a token from the FileTokenizer in two places. The first is the main loop after `checkVersion` is called. There the string goes into `tok2` and is compared against "//", "{", "}", and then, at depth 0, against keywords such as "commandline", "numFrames", "baseframe", "frame", "numJoints", "frameRate", "numAnimatedComponents" and "hierarchy". The second is `checkVersion` itself, which stores each token in `tmpStr2` and looks for "MD5Version". Both names are unclear. `tok2` also sits right next to `tok`, the tokenizer, so it is easy to misread one for the other.

I want to rename both locals to `token`. That says what the value is, and it makes the two loops read the same way. Both variables are scoped inside their own while loops and live in different methods, so giving them the same name causes no clash. I also want to check that no other local called `token` is already in scope in either method, because that would be a compile error rather than silent shadowing. I'm not renaming the tokenizer parameter `tok`. That would mean touching many more lines, including the calls inside the nested block parsers, and the value I'm after comes from the per-token variable.

Every comparison has to move to the new name. That covers the literal checks for the comment, brace and keyword cases, and the `"MD5Version".equals(...)` check. A missed reference would fail to compile, so there is no way for it to slip through quietly. Nothing else changes: the depth counting, the break when depth goes below zero, `ignoreLine` for comments and all the value reads stay as they are. Because the variables are private locals, no other file is affected.

Since behaviour must not change, there is nothing new to test. The existing parsing tests, if there are any, should still pass. If coverage is thin, a useful test would load a small anim file containing a version line, a comment, the header counts, a hierarchy, a baseframe and one frame. It would then check `frameRate`, `componentCount`, the joint and frame array sizes and the parsed values, so that a mistake made while renaming in any branch would show up.